ShareItemView still asks the web manager for the current and previous web views under names the web manager no longer uses after its move to tab-based naming. Sharing should take the page from the current tab, and fall back to the home tab when the current URL is the launcher's default page, so that sharing keeps compiling and working.

Today ShareItemView picks the page to share by calling getCurrentWebView on the web manager. When that page's URL equals MiniQbLauncher.defaultUrl, it calls getPreviousWebView and returns early if that is null. The web manager is probably being renamed to tab terms across the project. UpdateDialog, for example, now uses getCurrentTab and getHomeTab, and typed as MiniQbWebView. So I'm mapping the current view to getCurrentTab and the fallback to getHomeTab. That fallback is more than a rename: "previous" becomes "home". It matches how UpdateDialog now treats the mid page's home state, but I still need to check that getHomeTab really gives the page whose title and redirectUrl should be shared.

The null handling stays the same. A null web manager gives a null tab, and a null home tab returns early. The existing comment says the default-URL path assumes getWebManager() is non-null, and I'm keeping that assumption. A test should pin down two cases: a normal URL shares the current tab, and the default URL shares the home tab or does nothing when the home tab is null.